The shared helper class in kotlinx.coroutines.internal, which many classes here call for map setup, iteration, entry printing and string bookkeeping, has a name and method names that are unreadable. Nobody can tell from a call site what a helper does, which makes every caller hard to review and maintain. I want the class and its methods to have clear, descriptive names, with behaviour left exactly as it is.

Right now every caller imports Oo00ou180Oo00ouab0u180_2 and calls methods such as O0oOOŲO0oOOࢲŲ, Oo00oƀOo00oરƀ and O0ooŵO0ooॷŵ. The call sites suggest what they do. The first takes two integers, a map and two keys and returns an iterator, so it probably puts two entries and iterates the map. The second takes an entry, a StringBuilder, the ": " separator and a PrintStream, so it probably prints the entry. The third takes one short string and looks like bookkeeping that records a discarded value. There are also a map factory, one that takes a string first, and a labelled print. I am naming each one after what it does, for example putTwoAndIterate, printEntry and addToDiscardedList, on a class called CommonHelpers. I keep every parameter order and return type. Inlining the bodies into each caller is an option, but the same calls recur in many classes, so one well-named helper keeps them consistent.

Every import has to change, and so do the fully qualified references like the ones in VersionUpdateUnlock. Other callers across the project still need a search. A test should pin that each caller prints the same entries as before and that the map returned by the map factory still allows remove after iteration, since callers remove "key1" from it.